The app store screen no longer builds. Its reactive chains, its install callback and its refresh timer call methods such as `b`, `a`, `c` and `f` that don't match anything in the public RxJava 3 or Retrofit APIs. The network-type lookup in `onResume` also goes through a class the module should no longer use. I want the screen to compile against the real library APIs and keep behaving as it does now: the same loading dialog, sorting, diffing, local caching, install handling and periodic refresh. The sibling screens that use the same chains need the same treatment so the module builds as a whole.

The load path in `loadAppStoreData` works like this. It fetches the app list and prepares each item. While doing that it flags `hasInstallingItem` for any item whose install status is 1. It then sorts the items with `AppComparator` and computes a `DiffUtil` result against the adapter's current data. Next it scans for installed ids, but only if `installingIds` is non-empty. Finally it overwrites the "appStoreLocalData" prefs with the list under "localData". Around that, the dialog shows on subscribe when `showLoading` is set, and it is dismissed in a finally-style callback that also clears `isLoading`. The problem is that every operator in this chain is named with one letter (`b`, `a`, `f`, and so on). It is unclear what those names refer to, and they don't resolve against the RxJava 3 types the file imports, so nothing here compiles.

To recover each operator, I go by the argument types and the return types the chain needs. Calls to `b` that take a `Function` returning an `ObservableSource` have to be `flatMap`. A `b` that takes a `Comparator` on an `Observable` can be `sorted` or `toSortedList`, and here it is `toSortedList`. That produces a `Single`, which explains the next steps: the following `a` calls return `Single.just(...)`, so they are `Single.flatMap`, and the trailing `f()` must be `toObservable()` so the outer `flatMap` gets an `ObservableSource`. Further along, `b(Schedulers.b())` followed by `a(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io())` and then `observeOn`. I'm choosing `io()` over `computation()` because the work is network and prefs I/O. The lambda taking a `Disposable` is `doOnSubscribe`. The no-arg action that resets `isLoading` is `doFinally`, and that matters: `doFinally` also runs on dispose, so a disposed load doesn't leave `isLoading` stuck. The terminal `a(Consumer)` is `subscribe`.

For `scheduleRefresh`, I need to work out what `Observable.b(10, TimeUnit.SECONDS)` is. The search screen uses `Observable.c(500, TimeUnit.MILLISECONDS)` as a retry delay, which maps to `timer`. That makes the two-argument `b` here most likely `interval`, so I'm mapping it that way. The trailing `c(...)` is `subscribe`. The `refreshTimer == null` guard keeps it to one subscription, and adding it to `disposables` lets `onDestroy` cancel it. `disposables.c(...)` is `CompositeDisposable.add`.

The Retrofit callback is simpler. `response.a()` is cast to a `ResponseContainer` and carries the data, so it is `body()`. `response.c()` returns a `ResponseBody` that gets parsed for an error code, so it is `errorBody()`. The null check on the error body stays as it is, which keeps `code` at -1 when there is no body.

In `onResume`, `NetworkStatus.getNetworkType` becomes `NetworkUtils.getNetworkType` from the same package. I should confirm that `NetworkUtils` exposes that method with the same return convention, where 0 means no network, because the early return depends on it. The other screens need the same mapping. `AppStoreSearchActivity` needs `fromIterable`, `filter`, `toList`, `retryWhen` and `timer`. `JoinCreateTenantActivity` needs the same scheduler and lifecycle calls, plus two fixes: a broken `Observable<size` loop condition becomes `i<size`, and the parameter maps become `Map<String, Object>`. `LoginDomainActivity` needs the same operator renames and a corrected `LoginActivity` import. Other files probably need the same pass.

Once it compiles, a test should pin down the following. The list reaching the adapter is sorted by `AppComparator`. `hasInstallingItem` is set when any item has status 1. The prefs hold exactly the latest list. `isLoading` is false after both success and error. The loading dialog appears only when `showLoading` is true. Calling `scheduleRefresh` twice creates a single timer, and destroying the activity disposes it.